When a remote font download fails partway, for example on a dropped connection or a read error, the incomplete file stays on disk and every later load reuses it as if it were valid. A failed download should leave no cached file behind, and the output stream should always be closed.

Right now the download loop in RemoteFontSource reads from input and writes to out. It flushes and closes out only after the loop ends normally. If read or write throws an IOException, control jumps straight to the catch. That catch just prints the stack trace, so out is never closed and the truncated file stays where later loads will pick it up as the cached font. I'll wrap the loop and flush in a try with out.close() in a finally, so the stream is released on every path. In the catch I'll call file.delete(), because a partial file is worse than none.

Closing before deleting also matters on platforms where an open handle blocks deletion. input.close() still sits outside this protection and could leak on failure, which probably deserves a look. A test should simulate an IOException mid-stream and assert that the file no longer exists and the stream got closed.